Two test classes, the news shots tests and the My News tests, each keep their own identical private helper for a "later start", where the splash opens Home after its fixed wait. Other tests now need that same relaunch too. Copying it again would let the copies drift apart, so one shared version belongs in the common test base.

AppTestBase already offers launchToHome for a first start. NewsShotsTest and MyNewsTest each carry a private relaunchToHome that does the same steps. It starts SplashScreenActivity, settles 500 ms, and idles the main looper for three seconds so the splash's fixed delay passes. It then follows to HomeActivity and waits until Home's feed has items. The two copies differ only in whether the classes are imported or fully qualified. I will move one copy into AppTestBase as a protected static method and import Duration there. The base class probably already has shadowOf, Looper and SplashScreenActivity in scope, since launchToHome starts the splash too.

Both subclasses then drop their private copies. MyNewsTest also drops the imports that only the helper used: shadowOf, Looper, SplashScreenActivity and Duration. The behaviour stays exactly the same, including the 500 ms settle and the three-second idle. No new test is needed. The existing relaunch tests in both classes should simply keep passing against the shared helper.